The Q&A session search has no test coverage of its own. The D1 test types "keynote" only to reach a session, so nothing checks what the list shows. We want the test to pin down three things. A matching query lists just that session. A query with no match shows "No records to display." and no rows. Clearing the query brings back every session and hides that message. The poll search gets the same checks.

Right now askAQuestionAndUpvoteAnother opens Q&A, presses btn_right2 to reach the session search, types "keynote" and taps straight into "Opening keynote". Because of that, filtering, the empty state and clearing the query go untested. A regression could leave stale rows after a miss, or leave the "No records to display." message up after the query is cleared, and this test would still pass. I'll add the checks before the existing "keynote" step, then type "keynote" again so the rest of the flow starts from the same state.

To read the list I'm adding a titles(listId) helper to the Engage base class. It reads each row's tv_title in rv_searchqa and returns nothing while the list isn't shown, because the empty state probably hides the RecyclerView instead of emptying it. PollsTest can use the same helper on rv_searchpoll.

The match should give exactly ["Opening keynote: Care closer to home"]. "zebra" should give an empty list, with the message present in text(). After an empty query I assert a count of 4 rather than listing every title, which keeps the test less brittle against seed session names. I also assert the message is gone.